In the form-encoded branch of apiRequestBody, the lists of encoded field names and values have cryptic two-letter names, en and ev. That makes the request-building code harder to read and review. They should get descriptive names, and request behaviour should stay exactly the same.

Whether or not there are params, apiRequestBody builds two parallel ArrayLists for the form body. For each param it adds the key, canonicalized through HttpUrl, to one list and the value, canonicalized the same way, to the other, then passes both to FormBody. A comment already says the two lists are index-aligned, but the names en and ev give a reader no hint of which one holds names and which holds values. A reader has to work that out from the add calls. Renaming them to names and values makes the pairing plain. The alignment comment also mentions the variables by name, so I have to update it too, or it will point at identifiers that no longer exist. The sibling rename of w and h in Image follows the same idea.

This is a pure local rename. The canonicalize arguments, the null-params path that leaves both lists empty, and the FormBody constructor call all keep their meaning. I am not restructuring, for example into FormBody.Builder, because that could change the encoding. A test, if one exists, should confirm that the encoded names and values reaching FormBody stay the same, including when params is null and the form has no fields.